When sharing an image and the download fails partway (no network, bad URL), the share screen leaves a half-written file in the share cache. Saving an image already cleans up after a failed download. Sharing should behave the same way, with one download behaviour for both paths so they stop drifting apart.

Right now the share activity's doInBackground builds a file under share/ in the cache dir, named after the image's extension. It creates the parent directories, copies the URL stream in 8192-byte chunks and returns the file. On any exception it prints the trace and returns null, but the partly written file stays on disk. SaveImage in LInfoGIF_Methods has the same copy loop, but it calls file.delete() before returning false. The two copies have already drifted.

I could add file.delete() to the share code, but that keeps two loops that will drift again. Instead I'll move SaveImage's body into a public static download(url, file) in LInfoGIF_Methods that returns a boolean. SaveImage will delegate to it. The share task maps the result to the file or null, so its onPostExecute handling of null stays the same. The four stream and URL imports and the parent-directory creation move along with the loop. A test should pin down two cases: an unreachable URL returns false/null and leaves no file behind, and a good URL gives a file whose bytes match the source.